This forwarding blocking deque relies on project-specific annotations for platform scope and nullable results. It also extends a project-local deque-forwarding base. The rest of the codebase is moving to the standard Guava and JSR-305 annotations and to Guava's own forwarding types, so this class is now inconsistent with it. Static-analysis tooling also does not recognise the custom markers. The class should use the common conventions and build against Guava's ForwardingDeque. Every existing call must keep passing straight to delegate(), with the same results.

Right now ForwardingBlockingDeque is marked @PlatformSpecific, and its timed poll, pollFirst and pollLast are marked @NullableResult. Those three return null when the timeout passes before an element arrives. The class extends a ForwardingDeque that lives in this package. That base declares protected view hooks: write(), IconCompatParcelizer(), RemoteActionCompatParcelizer() and MediaBrowserCompatItemReceiver(). This class overrides each of them to return delegate(), and that is how inherited Queue, Deque and Collection calls reach the blocking deque. The names of these hooks are unclear, but their job is simple.

I am swapping the class marker for @GwtIncompatible and the nullable-result markers for @CheckForNull. That way analysers and readers see the same vocabulary used elsewhere in the project. The base class changes to Guava's ForwardingDeque, imported explicitly. The catch is that Guava's ForwardingDeque reaches the deque through delegate() alone and probably declares none of the four hooks, so keeping @Override on them would no longer compile. I considered deleting the hooks. Instead I am dropping only the annotation and keeping them as plain protected methods that return delegate(), because some subclass or caller may still call them. Whether anything does still needs a look before they could be removed. The class comment should say that Guava's base forwards through delegate().

Other classes get the same annotation swap, so they need a consistent sweep. A test should check that the class compiles against Guava. It should check that the timed poll variants forward their arguments and return null on timeout. It should also check that inherited Deque and Collection operations, and each of the four hooks, all act on the same delegate instance.